The event that announces a game unlock is named IndexHolder, which says nothing about what it means. Anyone reading the publishers in FirstLevelUnlocker or GameUnlockChecker, or the subscriber in GamesFragment, has to trace the type to learn it signals an unlock. The type should be named for what it signals, with no change in behaviour.

FirstLevelUnlocker unlocks game 1 only when getGemsBalanceFixesVersion() is 0 and the user's unlocked ids don't already include 1. It then posts new IndexHolder(1) on the EventBus. GameUnlockChecker posts the same type after unlocking a game so that an open games list redraws its rows. GamesFragment subscribes with onGameUnlockedEvent(IndexHolder), and when its adapter exists it calls refreshUnlockedGames. The handler name already says "game unlocked", but the type does not. The constructor's int is also thrown away; its doc says no field keeps it. I am renaming only. I am not adding a getter, because no subscriber reads the id and storing it would be a separate change.

EventBus routes each post by the event's class. So every poster and the GamesFragment subscriber must switch to the new type together, or the subscriber stops getting events. I also rename the constructor parameter to gameId. I should search the project for any other IndexHolder use. A test should check that an unlock still makes GamesFragment refresh, and that the first-level guard still unlocks game 1 at most once.